The home page's promo composable no longer builds against the code around it. It still refers to a creation-extras type and a view-model lookup helper that the rest of the app no longer uses, and it reads the home view model's UI state and the loaded content's region-onboarding flag by names that don't match those classes. It also takes the pull-to-refresh section content from the wrong package and stores the composable lambda under the wrong type. The screen should compile again and keep its current behaviour: same view model, same recomposition on state changes, same onboarding card seeding.

Today the composable gets its HomeViewModel through ViewModelUtils.composeViewModelForClass and passes it an extras.ViewModelExtras value. That value is the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It then reads migrationValuesViewModel.uiState directly for collectAsState and seeds the region onboarding card's remembered state from content.cardVisible. Each of these references is out of line with the collaborating classes. getDefaultViewModelCreationExtras hands back androidx's CreationExtras, the helper is now called viewModelOfClass, the view model exposes its state through a getter, and the flag on the loaded content is named showRegionOnboarding. So the fix is mostly renaming, not new logic.

For the extras I switch the local to androidx.lifecycle.viewmodel.CreationExtras instead of keeping a wrapper type. The value comes straight from the owner, so a parallel type would only force a conversion on both branches. The fallback branch still uses EmptyExtras.INSTANCE. That only compiles if EmptyExtras is a CreationExtras, which probably holds but needs a look. The call to viewModelOfClass keeps the same argument order: class, owner, factory, extras, composer.

The view model's state is now reached through getUiState(), which matches how the collector classes elsewhere use accessors. The remembered onboarding state is still created with neverEqualPolicy and re-seeded when content changes. Only the property it reads is renamed, and I update the comment beside it so it names showRegionOnboarding. I also need to check that nothing else in this file still reads cardVisible or the old uiState field.

The pull-to-refresh content is built as a SectionContent from the window size class, the content, the expanded flag and the event handler. That class now lives in app.home2, which is this composable's own package, so the app.lazylist import goes away rather than being repointed. Its invoke skips when the low two bits of changed equal 2 and the composer is skipping; otherwise it renders SportsScreens.SportsScreen. The result of ComposableLambdaFactory.create is a composable lambda, not a factory, so the local becomes composable.ComposableLambda. That is the type PullToRefreshBox should accept, though the parameter type deserves a check. SectionRecomposer, which restarts ExpandableSection, stays imported from app.article.ui.

A test should show that the view model is resolved with the owner's own creation extras when it provides a default factory, and with empty extras otherwise. It should show that the screen recomposes when the state from getUiState() emits. It should also check that the onboarding card starts visible exactly when showRegionOnboarding is true and is re-seeded when the loaded content changes. Finally, the pull-to-refresh box should render the sports screen for the given content and event handler.